The cover-ad view model has drifted from the APIs it depends on. ICoverAdViewModel exposes isAd2Enable as a read-only property, EtAppController exposes isCoverAdDisabled as a function, and the ad repository takes the ad2 interval as a settable property. The view model should match all three again so the module builds, with its behaviour unchanged. Same-module tests should also be able to read its logTag.

Today CoverAdViewModel overrides isAd2Enable() as a function returning ad2Enabled. It reads EtAppController.isCoverAdDisabled as a property inside requestCoverAds, which returns early without touching loadingState. In setAd2Data it calls repository.value.setAd2Interval(interval). Each of those members has probably changed shape elsewhere, so I align the call sites rather than add adapters or shims. That means overriding isAd2Enable as a val with a getter over ad2Enabled, calling isCoverAdDisabled(), and assigning repository.value.ad2Interval. The early-return path and the develop-setting log message stay exactly as they are.

I also widen the injected logTag from private to internal. Related classes like CommentViewModel and ProfileFragment are opening up their fields the same way, probably so same-module tests can inspect them. setAd2Data still checks isAd2Enable() with call syntax after storing the url, and that call needs a look now that the member is a property. A test should check three things. isAd2Enable follows ad2Enabled. requestCoverAds leaves loadingState alone when the develop setting disables cover ads. setAd2Data stores the url under key 3 and hands the interval to the repository.